Several fields and a method in GameView are declared with the wrong types. tapPending and cursorVisible are ints but are used as on/off flags, and showInfo accepts an int where callers pass a message string. The project should compile and the types should say what these members really hold.

In GameView, tapPending and cursorVisible are declared int, while neighbouring flags such as touchActive, pointerHeld, gridVisible and showGrid are boolean. They are probably set and tested as true/false elsewhere, so the int type either breaks compilation or forces awkward comparisons. showInfo(int) has an empty body but is meant to display text, so callers passing a String do not match it. The simplest fix is to give each member the type its use implies. I am not adding an overload or converting values at call sites.

Every reference to these three members needs a check. Any place that assigns 0/1 or compares with integers must switch to boolean logic, and any caller passing a non-String to showInfo must be adjusted. The same kind of typing fix is going into TextInput, where boardTitle, caption and the first parameter of showDialog become String. A build that compiles cleanly is the main thing to confirm.